The dependency-injection component classes name their provider fields and wrapper classes after the wrong things. In the collection exhibition fragment component, the provider that supplies IRepositoryManager is called a "cache" provider, and the one that supplies the ImageLoader is called an "error listener" provider. Elsewhere, some names are even swapped between ImageLoader and AppManager. Anyone reading or debugging the wiring is misled about which dependency goes where. Each provider field and wrapper class should be named after the type it actually supplies, across all these components, with no change in behaviour.

In this component, `initialize()` builds a set of provider fields from `appComponent` and the view. The `IRepositoryManager` provider is stored in `cacheProvider` and built by a nested class `CacheProvider`. It goes into `CollectionExhibitionModel_Factory.create` with `gsonProvider` and `applicationProvider`, and the result is wrapped in `DoubleCheck`. The `ImageLoader` provider is stored in `errorListenerProvider`, built by `ErrorListenerProvider`, and passed into the presenter factory between `applicationProvider` and `appManagerProvider`. The generic types on the fields are correct. Only the names are wrong, and they point at unrelated concepts: a cache and an error listener. Someone reading the presenter arguments would reasonably think an error listener is being injected in that slot.

The fix is to rename. I'll rename the field `cacheProvider` and the class `CacheProvider` after the repository manager, and `errorListenerProvider` and `ErrorListenerProvider` after the image loader. Each class then reads the same as its neighbours `GsonProvider`, `ApplicationProvider` and `AppManagerProvider`. I could leave the names alone and add comments, but a comment next to a wrong name still leaves every use site misleading. Changing the types to fit the names makes no sense, because the types are what the factories need. All of these are private fields and private static nested classes, so the rename stays inside this file for this component. The same pattern appears in the self-auth, to-buy and clew-export components. Those get the same treatment, plus untangling places where ImageLoader and AppManager names were swapped.

Order matters here. The comment in `initialize()` says each provider must be assigned before the factory that receives it, because the factory captures the field's value at that moment. So the renamed assignments have to stay in the same positions. The repository manager provider is assigned before the model factory call. The image loader provider is assigned before the presenter factory call. The presenter factory takes its arguments by position, so the renamed image loader provider must stay in the same slot, after `applicationProvider` and before `appManagerProvider`. Moving it would silently send the wrong object into the presenter. I also need to check that the new name `imageLoaderProvider` doesn't collide with an existing field in this class. Here `appManagerProvider` is already named correctly, so there's no clash. In the to-buy component the old `imageLoaderProvider` held an AppManager, and it must be renamed first.

After the rename, the body of each wrapper's `get()` stays the same, and so do the per-call behaviour and the NullPointerException when `appComponent` returns null. I should still search the rest of the project, at least by eye, for any reflective or string-based reference to the old names. That seems unlikely for private members, but it costs little to check.

Behaviour should not change at all, so a test should confirm the wiring rather than the names. Building this component against a stub `AppComponent` and getting the presenter should show that the ImageLoader the stub returns reaches the presenter's image loader parameter, and the AppManager reaches the app manager parameter. The model should also receive the stub's repository manager. It's worth checking that the model and presenter are still cached across repeated `get()` calls. That guards against the real risk here: a reordered argument in a positional factory call.